Several places in the app still carry misspelled local and parameter names, such as "emmit" for RxJava emitters, "chilrenEntity", "anwser" and "postion". These make the code harder to read and search. Rename them to their correct spellings without changing any behaviour.

In startEncryption, the ObservableOnSubscribe lambda names its emitter "emmit". The loop reports progress through it with onNext(index + 1), finishes with onComplete, and in the catch block calls onError only if the emitter is not disposed. The same misspelling shows up in SavePatternSingle, PwdSaver and the GallerySingleFragment loader, next to "chilrenEntity", "anwser" and "postion" elsewhere. A pure rename to "emitter" is the right scope. Reworking the error handling or unifying the isDisposed guards would mix a behaviour change into a cleanup.

All of these names are lambda or override parameters and locals, so callers cannot see them. Renaming a Kotlin override parameter can matter for named arguments, but nothing probably calls subscribe by name. Each reference inside a block has to move with its name, or the code will not compile. No new test is needed; the existing emission order and progress counts should stay the same.